LineupRefreshMapper and its sibling mappers are typed against the unclear g.a.u.f_2 and g.a.n_2 names, so they are hard to read and hard to use alongside ordinary RxJava code. They should use the standard io.reactivex Function and Single types, with behaviour unchanged.

LineupRefreshMapper is the flatMap step in EpgRepository2.loadEpgInternal. It takes a Boolean refresh flag. When the flag is false it returns the fallback source unchanged. When it is true it reloads the menu EPG, going through DataLoaderManager if the background lineup feature is on, and then continues with SubscriptionMapper3. The problem is only in the types: it implements g.a.u.f_2 and holds a g.a.n_2, names that say nothing. The whole repository is moving to io.reactivex Single and Function, so I swap the interface, the field, the constructor parameter and the local variable here and leave the apply logic as it is.

I keep the raw Function and Single and do not add generics, which matches SyreTiaLoader, ConstantResultMapper and EpgFetchMapper and leaves the unchecked casts as they are. The callers in EpgRepository2 have to pass the new Single types. The remaining chained calls in the apply body still need a look to make sure they resolve against Single. A test should check that false returns the fallback itself and that true triggers loadMenuEpg.